The lookup of a filter_background row by task ID duplicates, line for line, the row-reading code that the lookup by create time already has. It resolves the same five columns and builds the same FilterBackgroundEntity. Both lookups should share one row-reading path, so that a change to the table's columns or to the entity only has to be made once and the two cannot drift apart.

Today z0_2 prepares "SELECT * FROM filter_background WHERE task_id = ? LIMIT 1" and binds the task ID. It then resolves local_id, task_id, create_time, filter_id and generate_url with getColumnIndexOrThrow, steps once, and returns null or a new FilterBackgroundEntity. SessionExpiryQuery does exactly the same after binding create_time. The only difference is the WHERE clause and the bind call. I'm adding a static readRow(DatabaseStatement) on SessionExpiryQuery that holds the shared tail, and both callers will use it. I'm not trying to merge the two classes or take a column name as a parameter. Preparing and binding stay with each caller, and so does closing in the finally block, because those are the parts that really differ. The helper only reads.

Behaviour has to stay the same. Column indices are resolved before stepping, so a missing column still throws even when no row matches. No row still returns null. The filter_id column is still cast to int. task_id and generate_url still become null when SQL NULL. A test should run both lookups, one matching a row and one matching nothing, and check every field, including null task_id and generate_url. Other queries on this table probably repeat the same block too, and they still need a look.